Colour values built from packed ARGB numbers, float components or raw longs are currently routed through a helper called ColorFactory, and the same helper is called in many places. These include effect list items, theme defaults, the screen colour picker, the magnifier, sliders, selection overlays, backgrounds, shadows and dividers. We want all of these call sites to use a single consolidated colour utility instead, so that colour construction lives in one place. Every colour must still come out exactly as it does today. The effect items in this class, and the tags and flags they carry, must behave as before.

Right now the effect builder in EffectUtils creates its items with colours from ColorFactory.fromArgb. The generic kinds take the 4282217471L constant. The default effect item takes the same constant. The "AI 2" SecondAiEffectItem and the "AI Pro" ProEffectItem both take 4294950656L. Each colour is a plain static call on a packed ARGB literal, and the result is passed straight into the ColorSpec-family constructor. Nothing else in this builder depends on which helper produced the long.

The need is consolidation. Colour construction should go through one utility, ColorUtils2, across the codebase, so this file has to follow. Other call sites use fromArgb, fromLong, fromComponents and toArgb. The same class probably offers all of them with matching semantics, but I still need to confirm that its fromArgb handles both Int and Long literals the way ColorFactory did. ScreenColorPicker, for example, passes a bitmap pixel int. I am keeping every literal unchanged on purpose. Converting these to named constants or hex forms would be tidy, but it adds risk and mixes concerns into a mechanical swap.

Here I only change the receiver of the four fromArgb calls. The surrounding logic stays exactly as it is: the hot tag for kind 2 and the new tag for the others, the `indexOfChild != 2` flag, the 624 and 1008 masks, the "%s 2" and "%s Pro" formatting, and the unlockState assignment when aiEffectsUnlocked. The import has to switch as well. I should check whether ColorFactory still has any callers once every file is migrated, and remove it only if none remain. Any file not yet converted would still compile against it, so I have to search for leftovers.

A test should pin down that the colour longs on the built items are identical before and after the change. That means 4282217471L for the generic and default items and 4294950656L for both AI items. It should also cover the tag drawable for kind 2 versus other kinds and the flag value beside it. A small unit check could compare ColorUtils2.fromArgb against the old outputs for a few literals, including one with the high alpha bit set.